The coroutine lambda that launches a shared flow's upstream, and the one that runs a database transaction, both rely on internal opaque types, such as `i1_2`, `h1_2.a`/`h1_2.b` and the `cd.v_2` helper. They should rely on the public kotlinx.coroutines API instead. Today nobody can tell from reading the code which start policy means "eager" or "lazy", or how the transaction's thread-local context is built. The behaviour must stay exactly the same, but the code should state its intent through the standard sharing-start and thread-local-context APIs so it can be maintained and checked against the library's documented semantics.

Today `SuspendingLambda` covers several coroutine bodies, selected by `caseIndex`. For case 2 it stores a start policy of type `i1_2` in `captured1`. When it runs, it compares that policy by identity against `h1_2.a` and `h1_2.b`. If the policy is `h1_2.a`, it collects the upstream straight into the shared flow. If it is neither, it calls `started.a(shared.i())` and turns the result into a command stream. Each command is handled by a caseIndex 1 lambda that has no completion. That is exactly the `SharingStarted` contract: `Eagerly` starts immediately, `Lazily` has its own path, and anything else is driven by `command(subscriptionCount)`. The opaque names hide that.

So I'll type the case-2 state as `SharingStarted`. That covers the constructor parameter, the cast in `r`, which rebuilds the lambda with a new completion, and the local in the resume body. The identity checks become `SharingStarted.Eagerly` and `SharingStarted.Lazily`, and the call becomes `started.command(...)`. Identity comparison still works because those two are singleton objects. I also update the comment so it names Eagerly and Lazily. I'm keeping the control flow as it is, meaning the labels, the suspension checks and the `d1_2.l`/`d1_2.i` helpers, because the goal is clarity with no change in behaviour. Rewriting the whole state machine with `launchIn` or `stateIn` would be more invasive and could shift timing.

The transaction branch builds its context as `transactionContext + cd.v_2(transactionContext, threadLocal)`. This pairs the database's thread local, `database.h`, with a value so that the thread local is set whenever the coroutine runs. That is what `ThreadLocal.asContextElement(value)` does. I'll write `threadLocal.asContextElement(transactionContext)` and import it along with `SharingStarted`. This only works if `database.h` really is a `java.lang.ThreadLocal` of a compatible element type, so I need to check its declared type. Otherwise the extension won't resolve or will infer the wrong generic.

Other places probably build this lambda with the old `i1_2` type or refer to `h1_2`. The callers that create the case-2 lambda need a look to make sure they pass a real `SharingStarted`. If `i1_2` was a separate interface with its own implementations, the cast in `r` would fail at runtime, so those implementations must map onto the library ones. There may also be other uses of `cd.v_2` that are worth aligning the same way.

Tests should pin down all three start paths. With Eagerly, the upstream is collected into the shared flow right away, with no subscribers. With Lazily, collection waits for the first subscriber. With WhileSubscribed, upstream starts and stops as the subscription count changes. For transactions, the test should assert that inside the block the database thread local returns the transaction context, even after a suspension that resumes on another thread, and that it is restored once the block finishes.